The video item in the file list still reads episode fields the reworked episode model no longer has. The path, title fallback and thumbnail should come from the episode's source url, and progress should be based on its total time. Separately, a video watched to 100% or more shows "66%" in its history line, which is simply wrong and confuses users. Watched progress should read "100%" in that case. A tap on the item should report a mode change to the listener, identified by the item's position, in line with the updated listener contract.

Today setHistoryInfo takes the file path, the title fallback through FileUtils.getFileName, and the thumbnail source from mEpisode.mVideoPath. getProgressText guards on mEpisode.mDuration and divides mPlayedTime by it. EpisodeInfo now extends DramaInfo and has mSrcUrl and int mTotalTime in place of the old fields, and no mDuration. So these reads have to move to mSrcUrl and mTotalTime, as the other callers are doing in FileOperationManager and EditableListViewAdapter. The item click handler passes mPosition and the view itself to onEnterModeStart. The listener is probably now meant to receive only the position through onModeChanged, so I'll call that and drop the view argument. The listener interface and its implementers still need a look to confirm they match.

In getProgressText I keep the multiply-before-divide order, because the existing comment explains it: it stops integer division from truncating to 0. I add an explicit int cast so the expression stays int whatever the field types become. The real bug is the >= 100 branch, which sets progressStr to "66%" when it should say "100%". That is a plain wrong literal, so I fix the literal and leave the branching alone. The -1 sentinel, which EpisodeInfo now documents as "watched to the end", keeps mapping to "100%".

A test should pin down these cases. Total time 0 gives an empty string. Played 7 of 9 gives "77%". A value that rounds down to 0 with positive played time gives "1%". Played equal to or beyond total gives "100%". Played -1 gives "100%". A history entry with an empty title should show the file name derived from mSrcUrl. A click should call onModeChanged with the item's position.